In the certificate class, error codes on thrown ExcepcionCertificado objects are hard-coded integers such as 1, 4, 7, 8, 11, 17, 18 and 21. Each one sits next to a named description constant like DES_CARGA_DE_FICHERO_NO_VALIDA. Nothing in the code ties a number to its meaning. A reader has to know the mapping by heart, and the two can drift apart silently. Each thrown error should take its code from a named value on the exception class that matches its description. The codes callers already see should stay the same. The same cleanup is wanted across the other exception-throwing classes.

Today every failure path in Certificado builds an ExcepcionCertificado and sets its code with a literal. That happens in the String and byte[] constructors, toDER, guardarEnFormatoDER, and the NIF, given-name, surname and organisation getters. The description is already set through a named member, such as DES_CARGA_DE_FICHERO_NO_VALIDA or DES_IMPORTACION_CERT_NO_VALIDA. So half of each error is symbolic and half is a magic number. The pairing between, say, 11 and "error obtaining NIF" exists only in the author's head. The code and the text could stop matching without anyone noticing.

My fix is to refer to code members on the exception itself, named to mirror the description members without the DES_ prefix. Those are CARGA_DE_FICHERO_NO_VALIDA, IMPORTACION_CERT_NO_VALIDA, EXPORTACION_CERT_NO_VALIDA, ERROR_GUARDAR_A_DISCO, ERROR_OBTENER_NIF, ERROR_OBTENER_NOMBRE, ERROR_OBTENER_APELLIDOS and ERROR_OBTENER_NOMBRE_ENTIDAD. They are read through lObjExcepcion, just as the DES_ members already are. That keeps the existing style and needs no new imports. A static reference through the class name would be tidier, but I would rather match how the descriptions are accessed than mix two forms in the same block.

The constants must carry exactly the values the literals had, so the change only renames and callers comparing getCodigoError() see nothing different. That means 1 for file load, 4 for import, 7 for export, 8 for saving to disk, 11 for NIF, 17 for given name, 18 for surname and 21 for organisation name. I still need to check that ExcepcionCertificado declares these members with those values, or add them next to the DES_ strings. The three catch blocks in the String constructor all share the file-load code. The two in the byte[] constructor share the import code. That stays as it is.

This is not limited to certificates. SelloTiempo, TokenAutoridadValidacion and MensajeFirmado set codes the same way, and each exception class needs its own named codes. The numbering is per class, not global. SelloTiempo's file-load error uses 2 and its DER-handling error uses 1. ExcepcionMensaje's file-load failure is 5 while ExcepcionCertificado's is 1. So a shared base-class constant for CARGA_DE_FICHERO_NO_VALIDA would be wrong. Each subclass needs its own member, even where names coincide. In TokenAutoridadValidacion the descriptions are still inline strings. There I only replace the codes and leave the messages alone for now.

The main risk is transcription. A constant set to a different number than the literal it replaces would quietly change behaviour for any caller branching on codes. It would also clash with other codes in that class that I am not touching. I will go through each exception class and check that every new member equals the literal it replaces. I will also check that the class's existing codes still map one-to-one to its descriptions.

A test should pin the numeric values down. For Certificado, loading a nonexistent path should yield code 1. Constructing from garbage bytes should yield 4. A certificate whose subject lacks SERIALNUMBER, GIVENNAME, SURNAME or O should make getNIF, getNombre, getApellidos and getNombreEntidad fail with 11, 17, 18 and 21. guardarEnFormatoDER to an unwritable location should give 8. A small check that each named code equals its historic number in every exception class would catch future drift cheaply.